Tests that run against the test backend have no easy way to start out signed in. Each one that needs a logged-in guardian has to drive the login screen by hand or skip the real login flow. Tests need one shared way to log in as the seeded main guardian with a password, through the app's real login screen, and then get the screen the app opens next.

TestBackend already has a helper that reads the next started activity intent, resolves its class, and builds it with Robolectric.buildActivity(...).setup(). It also has an await helper that runs the main looper until a condition holds and fails after 10 s. What it lacks is a way to get from a fresh app to a logged-in state. I want login to go through LoginActivity itself, not by writing tokens into preferences, so that the tests cover the real password path. The helper builds LoginActivity and fills et_login_account and et_login_password. It clicks ib_login, then awaits login::isFinishing so the async request has time to finish.

A finishing activity in Robolectric is not torn down on its own. So I drive the controller through pause, stop and destroy, as a device would, before calling nextScreen to start whatever the app asked for. For the main guardian that is probably MainActivity. I also expose the seed's main phone and password as constants so tests don't repeat them. If the credentials are wrong the login screen never finishes, and await fails after 10 s, which gives a clear error. A test should check that logging in with the main guardian's credentials returns the main screen.